The message builders in this package extend and implement types with opaque names, and every setter calls an unclear `zzC()` before it mutates the message. That makes the builders hard to read and maintain. They should use the descriptive protobuf-lite names for the builder base type, the message-or-builder interface and the pre-mutation copy step.

Right now CustomAppOperationStatusProtoBuilder extends zzakl<CustomAppOperationStatusProto, CustomAppOperationStatusProtoBuilder> and implements zzalx. Each of its setters, zza, zzb and zzc, calls zzC() before assigning to zza.zzf, zza.zzg or zza.zzh. From how it is used, zzC() is probably the copy-on-write guard that keeps a shared default instance from being mutated. The names say nothing about what they do, so I want the base type read as GeneratedMessageLite.Builder, the interface as MessageLiteOrBuilder, and the guard call as copyOnWrite(). Field assignments and the constructor passing CustomAppOperationStatusProto.DEFAULT to super stay as they are.

Renaming only this file would break the build, so the same change has to go through every builder in the package, including zzkp, zzjw, zzjy, WireRoleBuilder and BundleProtoBuilder. The base and interface declarations will also need a look. A test should check that each setter still copies before it writes, so that the default instance stays unchanged after a builder is built and reused.